The sign-up flow needs two new steps: an optional account profile step (e-mail and an alternative number) and a basic-details step (name, date format, birth date and gender). Their screens cannot be reached through FeatureHelper's layout-to-fragment registry today. They must resolve from their layouts like every other screen so that the onboarding flow can show them.

FeatureHelper keeps a static FRAGMENTS map from layout resource ids to fragment constructor references. Onboarding screens such as SetUpPasswordFragment and CreatePinFragment already resolve this way, keyed by their layouts. The new AccountProfileFragment inflates R.layout.fragment_account_profile, and BirthDateAndGenderFragment inflates R.layout.fragment_birth_date_gender. Neither layout is in the map yet, so a lookup by either layout would find nothing. Whether the lookup then fails or falls through to something else still needs a look.

The fix is to add one FRAGMENTS.put per fragment, using the same constructor-reference style as the rest and placing them next to the other OnBoarding entries. I'll key each fragment by the layout its own onCreateView inflates, so the registry and the fragment stay consistent. Both fragments cast getActivity() to NewSignUpActivity, so they only work when hosted there. A test should check that each of the two layout ids maps to a factory whose result is an instance of the matching fragment class.